The paged lists now number their pages from 0, but the backend APIs still number them from 1. As a result, the home recipe list asks for the wrong page and reloads holiday data at the wrong point. The first request should fetch the API's first page, and holiday data should refresh on reset or on the list's first page.

Today, loadPage in HomeRecipesListViewModel passes the list's page index straight into TopRecipesKey, both for freshPageData on reset and for getPageData otherwise. It also refreshes the app profile only when reset is set or page == 1. The list now starts counting at 0. That means the first request asks the search API for page 0, every later page is shifted down by one, and the holiday refresh fires on the list's second page instead of its first.

I want to keep the list's index as-is and translate it only where the key is built, by passing page + 1, with a short comment saying why. The other list view models get the same translation, so the rule lives at each API boundary rather than inside the paging base. The holiday check becomes page == 0. A test should check that the first load builds TopRecipesKey with page 1, that the following load uses 2, and that refreshAppProfile runs on page 0 and on reset only.